The white-list test only submits one application and then checks that it appears at the top of the retailer's records. With a single new entry among the existing records, the test cannot tell "newest first" apart from other orders that happen to put that one entry on top. So a regression in how the records are ordered could slip through unnoticed. The test should submit two applications with different bank cards. It should then confirm that the later one is listed first, still shows as under review, and opens with what was sent.

Right now the test fills in the apply screen once with card 6222020200112233445 and submits. It opens RetailerWhiteListRecordActivity for user 10001 and waits for two rows, the first holding that card. It checks that the first row reads 审核中, then taps it and checks that the detail screen shows the reason text. One submission plus one earlier record only proves that the new entry lands on top. It does not prove that the list is sorted by recency. A second submission is the cheapest way to pin that down.

The whole form-filling sequence would otherwise have to appear twice, differing only in the card number. So I am pulling it into a private apply(card) helper. It starts ApplyWhiteListActivity with the self type, fills name, card, holder, phone and reason, picks a picture, submits, and waits for the screen to finish. Waiting for isFinishing inside the helper matters. Without it, the second apply could start before the first submission has gone through, and the order on the stub would not be guaranteed.

The test then applies 6222020200155667788 first and 6222020200112233445 second. It waits for three rows with the second card at position 0, and asserts that position 1 holds the first card. Counting rows with getChildCount right after the list fills can run ahead of layout. I want to wait on a laid-out list, so I wrap it with Ui.laidOut, but I still need to check that Ui provides such a helper. The tap and detail checks stay on row 0, which is now the newer application. I am making the same two-submission, newest-first change in the image and stock-check tests so the record lists are pinned the same way.